Some callers expect a static `load$default` on PageLoader that takes the loader, the usual load arguments and a bitmask saying which optional arguments to default. No such entry point exists, so those calls cannot resolve. It should forward to the existing default-loading behaviour and fill in the documented defaults.

Today PageLoader offers `createDefault` as an instance method. It takes content, a loading ViewNode, an optional LifecycleOwner scope, an optional Element2 settings action, a retry count, a timeout and a ValueCallback2 callback. Callers instead use the `load$default` name. They pass the loader as the first argument, then a mask int and a trailing marker object. I don't know where the `$default` naming comes from, but I have to match it exactly. I am adding a thin static wrapper rather than renaming `createDefault`, because other code probably already calls `createDefault` directly and should keep working.

In the wrapper, bit 8 sets the settings action to null, bit 16 sets the retry count to 320, and bit 32 sets the timeout to 0. Content, loading, scope and callback always pass straight through, so other mask bits are ignored, and so is the marker. A test should check three cases. With mask 0, every supplied value reaches `createDefault` unchanged. With 8|16|32, it receives null, 320 and 0. Each bit should also apply on its own, without affecting the others.